On the customer info form, the owner name and ID card fields keep their own stored values that follow what the user types. Edits that replace text in place, such as autocorrect, IME composition or typing over a selection, are not picked up, so the stored value drifts from what is on screen and the wrong name or ID number is submitted. Also, when the server returns an owner name and the form resubmits, it resubmits even if the re-read input fails validation. Stored values should match what the user typed, and invalid input should stop the resubmission.

Each of the six watchers (for name_1, name_2, name_3, cardId_1, cardId_2, cardId_3) keeps its backing string in step with the EditText by reading the onTextChanged arguments. Right now it recognises only two shapes. A pure deletion (before > 0, count == 0) cuts that range out of the stored string, guarded by a check that start + before fits inside it. A pure insertion (before == 0, count > 0) takes s.subSequence(start, start + count) and inserts it into a StringBuilder over the stored string. Any callback where both before and count are positive matches neither branch, so nothing happens.

That gap is the bug. Replacement callbacks are common: an IME finishing a composing word, autocorrect swapping a word, or the user typing over a selection. The EditText changes while name_N or cardId_N stays the same, and later edits are applied at offsets into a string that no longer matches the field. I want a replacement handled as a deletion followed by an insertion at the same start. Because the deletion block already runs before the insertion block, loosening both conditions gives me that order without restructuring anything. The existing substring and StringBuilder code does the work for a replacement as well.

I limit this to start > 0. When start is 0 with before and count both positive, the whole prefix is being replaced. That probably happens when the field is filled from code, for example after name_1 is set from response.getOwner() and the view gets refreshed, possibly with display text that differs from the stored value. Reading that as a user edit could overwrite the stored value with display text. I leave that shape alone and handle replacements elsewhere in the text. This keeps the mask-preserving intent of having separate backing strings, and it does not claim that a user replacement at position 0 is handled. Pure deletions and insertions at position 0 still go through as before, since count == 0 and before == 0 remain accepted.

The bound check on deletion matters more now. If start + before exceeds the stored length, the deletion is skipped, but the insertion of a replacement still runs and could make things worse. I need to check that the insertion path has a matching bound on start, and I'd rather not widen this change past keeping the existing guard. The same condition has to go into all six watchers so they behave the same way.

Separately, in the response handler that copies the owner name into name_1 and resubmits, the result of getValues() is currently ignored. Because that result can be tested as a boolean, getValues() presumably returns false when the input fails validation, and the resubmission goes ahead anyway. I return early when it is false, before the progress dialog starts. Otherwise the dialog would be set non-cancelable with no request to dismiss it. I should confirm that getValues() shows its own validation message on failure, so the user sees why nothing happened.

Tests should drive each watcher with synthetic callbacks. A replacement in the middle (start > 0, before and count both positive) should leave the stored string equal to the expected text. A multi-character paste, a plain deletion and a plain insertion should behave as before. A start-0 replacement should leave the stored value unchanged. A deletion past the stored length should not throw. For the resubmission path, a failed getValues() should mean no progress dialog and no second request.